The interstitial ad listener hangs off a base class with unclear names (`d7.c_2`, methods `j`, `t`, `y`). The rest of the ads code is moving to the public Google Mobile Ads types, so this listener has to follow. Closing an ad, a failed load and a successful load must still drive the same reload and retry behaviour, and the manager no longer holds a context.

Today `j()` is the close callback. It logs, tells `controller.callback` via `onAdFinished()` when that is non-null, then reloads with `loadInterstitialAd(controller.context)`. `t(errorCode)` handles failure and schedules a retry through a Handler with no Looper argument. `y()` handles success and resets `adType` to 0. `AdManager` now keeps no context, and its `interstitialAd` field becomes the SDK's `InterstitialAd`, so the reload can no longer pass a context. It has to hand over the controller's interstitial instead, as `RetryLoadRunnable` will. I will extend the SDK's `AdListener` and rename the overrides to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. With `@Override`, the compiler confirms each one really hooks the SDK callback. The bodies stay as they are, apart from the reload argument in `onAdClosed`.

`interstitialAd` may be null when a close or retry fires. I still need to check how `loadInterstitialAd` handles that. A test should pin down three things. `onAdFinished` runs before the reload. A null callback only skips that notice. `onAdLoaded` resets `adType` to 0.